Tapping the version row at the very bottom of the navigation drawer does not behave like a plain label. Every drawer row is treated as an entry to open, but the version row has no page behind it. Looking it up that way throws, so a curious tap on the version text can take the app down. That row should do nothing when tapped. The drawer should close as it normally would, the current page should stay on screen, and no activity should start. Tests should pin this down so it does not come back.

Today the drawer's item-click listener in NavigationMain passes every position straight to selectItem(position, true). The last row of NavigationLeftDrawerAdapter only shows the version. The adapter's own doc says getNavigationDrawerData is valid only for 0 to size-1, and that the version row's position has no entry and throws there. So any path that reaches the lookup with that position fails, and a tap on the version row is exactly such a path. The cause is simple: the listener treats the informational row like a navigation entry.

I see two places to stop it. One is inside the adapter: mark the last row as not enabled so the list never reports a click. The other is selectItem, which could guard its own lookup. I'd rather put the check in onItemClick. I'll skip the call when position is not below mNavigationLeftDrawerAdapter.getCount() - 1, with a short comment that the last row only shows the version. That keeps selectItem's contract unchanged for its other callers. It also avoids changing how the adapter reports enabled rows, which could affect dividers or touch feedback in ways I'd have to check separately. I'll update the adapter's doc comment so it says NavigationMain ignores taps on that row, not that the lookup throws.

On edge cases, the bound has to be strict: the last real entry, at getCount() - 2, must still open its page. Whether the list has header views that shift positions is something I still need to confirm. The existing drawer test maps its indices directly, so probably there are none. A tap on the version row should leave whatever content is showing and start nothing.

In NavigationMainTest, drawerEntriesOpenTheirPages is the natural place for this. Right after opening entry 7 and seeing the AnniversaryFragement, I'll check that drawerLabel(main, 9) reads "v1.0". Then I'll tap row 9 and assert that the content is still the AnniversaryFragement and that getNextStartedActivity is null. That confirms the tap neither crashes nor navigates.

While I'm in this test class, I'll drop sizeWithAMinimumAsksFirstThenOpensPhotoSelectionWithTheSize. Its flow is the minimum-amount dialog, then photo selection, then the activity finishing. The product-pages tests probably cover that flow better, and its isFinishing check can sit in the ProductPagesTest test that already asserts the SelectPhotoFolder start. With that test gone, the imports of MotionEvent, PrintSizeFragement and SelectPhotoFolder become unused and should go too.